The camera-launch handlers in MeCommentInfoFragment and CreateCommunityActivity, and probably elsewhere, read the returned file/Uri pair through a wordy loop. It copies entrySet() into a local Set, names the loop variable "entrys", and needs an extra java.util.Set import. The JSON parsing spots also create a throwaway Gson local for a single call. I want these places made shorter and easier to read without changing what they do, so future edits to them are less error-prone.

In the fragment, handleMessage case 1 builds a local Gson just to call fromJson into versionBean. The comment-info parsing does the same for CommentInfoBean. The camera dialog gets a HashMap<File, Uri> back from MethodUtils.startCamera. It stores entrySet() in a Set<Map.Entry<File, Uri>> variable and iterates it with a fully qualified java.util.Map.Entry and a loop variable called entrys, setting outUploadFile and mInPictureUri. Nothing is broken. The locals are just noise, and the odd naming and fully qualified type make the loop look like it does more than it does. CreateCommunityActivity has the same loop, so I'll clean up both the same way.

I'll inline the Gson construction into the fromJson call. I'll iterate startCamera.entrySet() directly with the already-imported Map.Entry, and rename the variable to entry. Then the Set import has no uses and goes. I considered replacing the loop with a single lookup of the first entry. But that adds a hasNext/empty check, and the loop already handles an empty map by leaving the fields unchanged. With more than one entry the last one wins, as it does now. Keeping the loop preserves that exactly. Gson is still created per call, so behaviour there is identical. Caching a shared instance would be a separate decision. No new test is really needed. An existing check that the camera result sets outUploadFile and mInPictureUri, and that version and comment JSON still parse, would cover it. The main thing to confirm is that everything still compiles once the import is gone.